The GIF editor loses track of the chosen overlay clip. After rotation or any other recreation it restores the selected position, but the render still uses the previously remembered clip. The preview always plays one fixed asset instead of the selected clip. A playback error relaunches the whole editor. Clips of a minute or longer report only their leftover seconds. A second tap on a render button can start another render, and when ffmpeg refuses a job the user is told nothing. The editor should preview and render the clip the user picked, and handle a render only once.

Today `onRestoreInstanceState` reads "position" into `selectedIndex` and calls `loadVideo`, but it never calls super and never touches `assetVideoName`. Anything that later renders from `assetVideoName` therefore works from whatever value the recreated instance starts with, not from the restored selection. The fix is to derive `assetVideoName` from `pages.get(selectedIndex).getPath()` at restore time, the same way a fresh selection would, and to call `super.onRestoreInstanceState` first so the framework restores view state as usual.

Even then, `loadVideo` would show the wrong clip, because the preview never looks at the selection. It builds a hard-coded `file:///assets/ca1.m4v` Uri, prints it, and passes it to `videoView.a`, so every page previews the same asset. The `AlphaMovieView` can play from assets by name, so I'll call `setVideoFromAssets` with `pages.get(selectedPos).getPath()`. That keeps preview and render on the same source of truth and lets the `android.net.Uri` import go. The error callback `a(int errorCode)` currently starts a new `GifMainActivity` on top of the current one. That stacks editors and drops the intent extras, so I'll leave the callback empty rather than try to recover by relaunching.

`getVideoDurationSeconds` claims to return the duration in seconds but splits it into hours, minutes and seconds and returns only the seconds part, so a 75-second clip reports 15. It should return `timeInmillisec / 1000` directly, with the doc comment fixed to match. The retriever is also never released. I'll release it right after extracting the duration and catch the `IOException` that `release()` can declare. The file-copy helper that writes to the cache "backround" file has a similar leak: the input stream is never closed, and the output stream leaks if the copy throws. Try-with-resources over both streams fixes that without changing the existing catch blocks.

Double renders come from `onClick`. It returns early while `busy` is true, but it doesn't set `busy` itself, so two quick taps on `btn_transcode` or `popupButton` can both go through the interstitial-or-render path. I'll set `busy = true` as soon as a render is accepted. The harder part is clearing it on every exit. On the success callback I clear it next to `dialog.dismiss()`, before recording `outputPath` and posting `OpenResultRunnable`. When ffmpeg refuses the job with the `a_2` exception, the catch block is currently empty. There I clear `busy` and show a short "Please Try again" toast so the user knows to retry. I still need to check the other ffmpeg callbacks and the ad listener paths to make sure none of them leaves `busy` stuck. If one can, the buttons would stay dead until the activity is recreated.

Edge cases: restore relies on `pages` already being populated when `onRestoreInstanceState` runs, which should hold because it runs after `onCreate`. A restored position outside the page list would throw, but positions only ever come from this list. The duration change affects any caller that fed the seconds value into ffmpeg, so those call sites should now get correct trim lengths for longer clips.

For tests, I want a recreated editor built with a saved state of position 2. After the main looper idles, the last created media player should have clip a3's asset descriptor as its data source and be in the STARTED state, and `assetVideoName` should equal "a3.m4v". The existing render test should go on clicking the transcode button and checking the overlaid output and the result screen. A second click while a render is in progress should probably be pinned as ignored.